Refreshing the scores home screen with new data resets the sports list: scroll position and focus jump back even when the list keeps the same look. A refresh that doesn't change the presentation style should leave the user where they were.

Right now, every time showSports receives sections, it calls configurePresentation for the computed style before submitList. That probably installs a fresh layout manager each time, so the list's scroll state and focused item are dropped on every refresh, not just when the style changes. The manager does have to change before submitList when the style differs, because otherwise the new view type is laid out by the old manager. So I'll remember the last applied style in a field and reconfigure only when the new style differs. I prefer this to checking the type of the current layout manager, because different styles could probably share a manager class while differing in setup.

The field starts at 0. I still need to confirm that presentationStyle never returns 0, or that a manager is already installed beforehand. Otherwise the first call would skip configuration entirely. ScoresCategoryActivity needs the same guard. SportsFragment needs it too, plus a null layout-manager check, because its view can be recreated while the fragment's field survives. A test should pin down two things. First, a refresh with an unchanged style keeps the same LayoutManager instance and scroll position. Second, a style change still swaps the manager before the items arrive.